ConsentItemAdapter still calls opaque members: it reads items with `y(position)`, flushes the binding with `k()`, and compares items by `itemId`. These names say nothing about intent. The shared list adapter and binding APIs now use readable names, so this adapter should call them too. It has to keep compiling and keep binding rows the same way.

Today the DiffUtil callback in ConsentItemAdapter treats two CustomGalleryItemData entries as the same item when `itemId` matches. onBindViewHolder fetches the row with `this.y(position)`, casts the holder to ContentViewHolder, and sets the view model as the upper item and the data as the lower item. Then it calls `k()` on the binding so the bindings apply at once. The sibling TermsItemAdapter calls the same `y`/`k` pair, and it is moving to `getItem` and `executePendingBindings`. The binding classes are also moving to readable ViewDataBinding calls. This adapter should follow, or it stops lining up with its ListAdapter base and binding type.

I only need to rename calls. `getItem(position)` already matches the message in the null check. `executePendingBindings()` keeps the immediate flush, which avoids a frame of stale content when views are recycled. The identity check should use `id`. I still need to confirm that CustomGalleryItemData exposes `id` with the same meaning `itemId` had. If it doesn't, diffing will mark rows as changed or moved when they aren't. A test should bind a list and then submit an updated one. It should check that rows with the same id are kept and rebound, and that the upper and lower item values reach the binding.